When a file download fails partway through, the input stream and the output file stream are left open, because nothing closes them on the error path. Repeated failed downloads can leak file handles. Both streams should always be released, whether the download succeeds or fails.

Right now the download loop reads from `bis` one byte at a time into `baf`. After that, a `FileOutputStream` is opened on `file`, the whole buffer is written, and `fos.close()` is called. `bis` is never closed in this block that I can find. `fos` is closed only if `write` returns normally, so an `IOException` from the write skips the close and leaves the descriptor open. I'm wrapping each phase in its own try/finally: the read loop closes `bis`, and the write closes `fos`. That keeps the structure close to what's here. try-with-resources would be neater, but it depends on the project's minimum language/API level, so I'm avoiding it.

Edge cases: if opening `FileOutputStream` itself throws, `bis` is already closed. That is fine. The half-written or missing file is left as it is. The whole body is still held in memory before writing, as the comment says, and I'm not changing that here. I should check whether the underlying connection stream that `bis` wraps also needs closing elsewhere. A test should force `read` or `write` to throw and then assert that the stream's `close` was called.